Several generic helper classes such as SessionTask, ViewLambda, StateLambda and ContentWrapper are each shared by unrelated features. SessionTask alone is built with code 26 here, 7 in the element view holder and 17 in the captured lambda. Because one class serves everyone, you cannot tell from a call site which behaviour it gets, and one feature's branch cannot be changed or traced without touching the others. Each construction site in Feature2 and its neighbours should name a helper dedicated to its own feature, with behaviour unchanged.

Today Feature2 builds its wiring from catch-all helpers. ViewLambda (code 21) feeds DestinationArtwork.create for the instrumentation part. SessionTask (code 26, with source and this) goes into the Mobius loop setup. StateLambda (codes 0 and 1) serves both the behavior built by TopBarKt.fromFlowable and the ui built by DestinationArtwork.create. ContentWrapper (code 1) wraps the composable content before ContentScope and ComposeUi. Each of these classes probably chooses its behaviour from that integer. The same SessionTask name also appears with unrelated captures in ElementViewHolder and CapturedLambda, so the type name says almost nothing about what runs.

I will point each site at a helper that belongs only to its feature. I will not add comments or change the integer codes, because the real fix is separating the types, and the call sites in other files need the same treatment. To keep behaviour identical, I keep every constructor argument exactly as it is today: the same codes, the same captured objects, the same order. The two StateLambda uses in the state-store constructor should both move to the same new helper, so that codes 0 and 1 still resolve within one class. The other files move the same way: SessionTask at codes 7 and 17, MapperFunction, EventHandler and ItemMapper.

I still need to check that each new helper carries over the branches for the codes its callers pass, such as 21, 26, 0 and 1. A missing branch would probably fail only at run time, and the compiler would not catch it. Tests should confirm that Feature2's three constructors still produce the same behavior, ui and instrumentation parts. They should also confirm that the state-store path still throws ClassCastException when the store is not a StateStore, and that nothing still references the old shared classes once every caller has moved.